The meeting screen has no UI session for its main thumbnail, so the thumbnail's run commands have nothing on that activity to take them. There is also a timing problem: every UI session is handed the activity's views as soon as it attaches, probably before the views are laid out, and never again after a stop and restart. The meeting screen should get a main thumbnail session next to its dialog and tip sessions. Each session should take the activity's views when the activity starts, and again at every later start.

Today UISessionManager builds one group of sessions per activity. Inside the branch for the meeting group it puts a dialog session, either the simple or the main one, and a tip session. Then it calls attach on each session. BaseUISession.attach stores the activity, calls onSessionAttached, and right away calls onActivityAttached. So view work happens at registration time, once only. A session that wants the laid-out views, as a thumbnail does, gets them too early and never gets them back after a restart. ZmSessionContextMgr.onActivityStart exists but does nothing yet.

My plan is to take onActivityAttached out of attach and drive it from the activity's start instead. ZmSessionContextMgr.onActivityStart will forward any ZMActivity to a new UISessionManager.onActivityStart. That method looks up the activity's group and calls onActivityAttached on each session. If the activity has no group, it does nothing. I prefer this to keeping the call in attach and adding a second hook, because one hook that fires at every start is simpler. The cost is that existing overrides of onActivityAttached in the dialog and tip sessions will now run more than once. I still need to check that they can take repeated calls and do not expect to run before start. The doc comment on the hook will say it fires at each start.

In the same meeting-group branch, I'll add the main thumbnail session only when the activity is a ZmFoldableConfActivity, and attach it like the rest. Tests should check four things. Attach alone no longer calls onActivityAttached. Each start calls it once for every session in the group. Only the foldable meeting activity gets a Main_Thumbnail session. A start for an activity with no group is harmless.